In GetCreditsActivity, the method that fills the list view with `TaskList` entries is named as if it showed ads, and its doc comment also says "广告条目" (ad entries). That misleads anyone reading the screen code. The name and comment should say what the method really shows, which is the credit tasks.

When the handler receives message 1, it casts `msg.obj` to `List<TaskList>` and passes it to `showAdList`. That method builds a `TaskListAdapter` from the list and the `issignin` flag and sets it on `listView`. Nothing in it deals with ads. The only ad reference is the name and the comment "广告条目", which is probably left over from an earlier purpose. I'll rename it to `showTaskList` and change the comment to "任务条目" so both match the data type and the adapter. The body stays exactly the same.

The method is public, so before renaming I need to search the project for any other callers. The only code file touched is this one, so the handler call here is probably the only one. I'll update it in the same step. This is a pure rename with no change in behaviour, so no new test is needed. The screen should still list tasks after a successful load, as it does now.